With the CameraX option turned on, the settings screen should show a focus choice for each camera lens. For a back lens, the first focus option should be the custom infinity setting, followed by the lens's own autofocus modes, and infinity should be the saved default. No test covers this today, so a regression in the per-lens focus list or its default could go unnoticed.

The settings tests already open ActivityPreferences through the open and pref helpers and read or write preferences through prefs. As far as I know, the CameraX per-lens focus preference is probably built already from the camera's CameraCharacteristics. I need to confirm how the preference screen reads the lenses and orders the entries. The gap is a test that fixes the visible behaviour. I'll use Robolectric's ShadowCameraCharacteristics and the CameraManager shadow to register one back-facing lens "0" whose CONTROL_AF_AVAILABLE_MODES are 1 and 3. Then I turn on prefCameraX and open the activity with no extras.

The test should find the ListPreference under ActivityPreferences.getFocusKey("0") rather than a hard-coded key, so it still holds if the key format changes. It should check three things: the preference is visible, entry value 0 is "cameraxCustomFocusInfinity", and entry value 1 is "3". It should also check that prefCameraX0Focus holds the infinity value after the screen opens, so the default is written and not only shown. I will assert only the first two positions. Whether mode 1 appears later or is filtered out is a detail I don't want to tie down here.